Several activities in the payment and account screens still carry placeholder names for parameters and locals, such as paramBoolean, paramEventActionBean, localCheckBox and localEventActionBean. These names say nothing about what the values are, so anyone reading the confirm-pay flow has to trace each one back to learn its meaning. The parameters and locals should get names that describe their role, and the Android callback parameters should match the usual platform naming. Behaviour must stay exactly as it is.

In ConfirmPayActivity, the agreement stub is inflated and the cb_read checkbox is held in a local called localCheckBox. onCheckedChanged takes paramCompoundButton and paramBoolean and passes paramBoolean straight to confirmButton.setEnabled. onConfirmClick builds an EventActionBean named localEventActionBean with action "CONFIRMPAYA_CTIVITY" and intValule 2, then posts it. onEvent takes paramEventActionBean and calls finish when the action equals "PASSWORD_AUTH". The logic is clear, but the names get in the way of reading it.

I will rename only. The checkbox local becomes readCheckBox. The listener parameters become buttonView and isChecked, which are the names CompoundButton.OnCheckedChangeListener uses. The posted bean becomes confirmEvent and the onEvent parameter becomes event. I am leaving the string literals as they are. The odd spelling of "CONFIRMPAYA_CTIVITY" and the intValule field could be tempting to fix, but subscribers probably match on that exact string and field, so changing them would alter behaviour. The same goes for the -1 result code and the "type" extra.

The sibling activities get the same treatment: savedInstanceState for onCreate bundles, layoutResID, keyCode and event for the overrides, hasViews for onViewChanged, and descriptive names for the clickable rows. Java parameter names are not part of a method signature, so overrides and callers are not affected. The only risk is missing a use, and the compiler would catch that. No new test is needed. Any existing test of checkbox-driven enabling, the result extra and the posted event should pass unchanged.